If you win a prize on the Sudoku turntable and leave the screen before the result appears, the prize dialog still pops up later. By then the screen is gone, so the dialog lands on a dead window. Once the user has left, no prize dialog should appear.

The activity keeps a static Handler so that posted runnables can outlive it. The runnable in getLuck checks isFinishing before acting. Even so, a delayed message that shows the prize dialog can still fire after the activity has been destroyed. The static handler holds it past the activity's lifetime, and nothing removes it. I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I will also update the comment on the field so it says onDestroy drops whatever is still pending.

Clearing every message with null is fine here because this handler only serves this screen. That is likely, though the other posts to it still need a look. The clear is better than adding more isFinishing checks in each runnable, because it stops the work at its source.

A Robolectric test should force the coupon prize by setting the random field to a Random stub. It should click the draw button and wait until lottery_count drops from 3 to 2. Then it finishes and destroys the activity, idles, and asserts that ShadowDialog.getLatestDialog() is null.